Several photo editor screens misbehave in ways the current tests do not catch. After turning a picture a quarter turn, the saved file keeps the old width and height, so the result is cut or padded. The mosaic effect lets blocks at the right edge spill into the start of the next row when the width is not a multiple of the block size. A save that cannot write its file still reports "Image Saved". Confirming a filter should also keep working after the screen is left and shown again. Each of these should behave correctly, and the tests should prove it.

Right now the rotate test mirrors the picture with option 2 on `edit_option_rotate`. A mirror keeps the width and height, so the test passes even though the capture layout is never resized. In `ImageEditing` and `Pip_Image_Edit`, `saving_layout` gets the bitmap's size only once at setup. `close_crop_layout` and `close_rotate_layout` leave that size as it was. After a right turn, the drawing-cache snapshot therefore still has the old dimensions. I want to size `saving_layout` again from `ConstantMain.altered_bitmap` whenever crop or rotate closes. The comments near the setup code should say so too.

For the test, I switch to option 1, a turn to the right. I then assert that the saved width equals the original height and the saved height equals the original width. I also check that green, the colour placed at the top right of the altered test picture, now appears near the bottom right at (230, 310). That catches both the wrong size and a wrong direction.

The mosaic bug is in the bounds check. In `ImageEditing.getMosaicsBitmaps`, the check is `pos_fill < pixels.length`. In the `Pip_Image_Edit` version it is `now < pixels.length`. Both only keep writes inside the array. A block whose columns run past the right edge still writes, and those pixels land at the start of the following row. I could clip the block size near the edge, but the simpler change is to add a column check. In Pip that is `nowWidth + j < bmp_width` next to the length check, and `ImageEditing` and `Shape_Image_Edit` should get the same kind of check. The new test uses a 25×30 bitmap and a ratio of 0.1. Its comment says this gives 12 px blocks, so the last block starts at x 24. The bitmap is green with a red column at x 24. The test asserts that (5, 5) stays green and (24, 5) stays red for all three implementations. A wrapped write from the edge block would break one of those checks.

For saving, I point `ConstantMain.Editor_path` at a child of an existing file, so no folder can be created and nothing can be written. I reset `ShadowToast`, trigger `action_image_save`, and restore the path straight away. After letting the background work and the main looper settle, I assert there is no latest toast. That means the success message has to depend on the write actually succeeding, so the save code probably needs a check. The code that posts the toast still needs a look. Restoring the path before waiting matters, so later tests and the cleanup of `file` are not affected.

The filter confirm now runs after the activity is paused and resumed, through `Instrumentation` here and `editor.pause().resume()` in the shape test. The helper then asserts that `filter_parent` is `GONE`. I have not traced what resume does to the filter state. Probably something re-runs on resume and leaves the panel or the picked filter out of step, so the assertion pins the visible outcome rather than the mechanism. The related guard on `getItemDecorationCount()` makes repeated openings add the spacing only once, instead of piling up offsets.

One more related change is in Pip's save tasks. The drawing-cache capture moves from `doInBackground` into `onPreExecute`, so the view is read on the main thread before the work is handed off. The shape test's check on a transparent left column no longer fits a square crop kept at its own size. It should assert width equals height instead.